Several screens and adapters, including the fuel report table adapter, check for nulls through a helper class `jb.i_2` whose methods are just `h`, `g` and `u`. Nobody reading the code can tell from those names whether a call checks a parameter, checks a return value, or reports a property read before it was set. I want these checks to use the standard Kotlin runtime null-check calls, which have descriptive names. Each check should keep its current argument and message text. The code should become readable without changing what the screens do.

Today the adapter calls `i_2.h(x, "name")` at the top of methods such as `setListeners`, `assignListeners`, and the overrides `c`, `f`, `g`, `i`, `j` and `k`, passing the parameter and its name. It calls `i_2.g(value, "text")` right after a `bind(itemView)` or an `inflate(...)` call, with the text of that expression, or just "view" in `f`, `g` and `j`, as the message. The listeners getter calls `i_2.u("listeners")` when the backing field is null and then returns null. The three call shapes tell me what each method is for, even though the name `i_2` says nothing.

Those shapes line up with `kotlin.jvm.internal.Intrinsics`. `h` is a parameter check, so it becomes `checkNotNullParameter`. `g` checks the result of an expression, so it becomes `checkNotNullExpressionValue`. `u` reports an uninitialized late-set property, so it becomes `throwUninitializedPropertyAccessException`. Before I rely on this mapping, I still need to look inside `jb.i_2` and confirm that its methods throw the same kinds of exception as the Intrinsics methods. If they differ, this swap would change behaviour, and I would rather find that out now.

I could rename the methods on `i_2`, or replace them with `Objects.requireNonNull`. Renaming would still leave a private copy of something the Kotlin runtime already provides. `requireNonNull` would lose the specific exception for reading an unset property, and its messages are worded differently. Using Intrinsics keeps the meaning of each call and gives names that any Kotlin or Android developer already knows.

A few edge cases matter. The `return null;` after `throwUninitializedPropertyAccessException` has to stay, because javac cannot tell that the call always throws. The message strings must stay exactly as they are, including the newline and `\u2026` in the corner view inflate message and the "<set-?>" name used in `assignListeners`. I am deliberately leaving the short override names `c`, `f`, `g`, `i`, `j`, `k` and the base class `a_2` alone, since they come from the parent class contract. Renaming them would be a separate and riskier job. Nothing else in the bodies changes, so inflation, binding and text formatting stay the same.

The same swap is needed everywhere `jb.i_2` is imported. That includes `VaultItemDetailActivity`, `VaultActivity`, `TravelSummaryActivity`, `CityFuelPriceFragment`, and other files beyond those. Each one needs its import switched to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the app's classpath, but I should confirm that in the build setup. Once nothing references `jb.i_2`, I need to check whether the class has other users before anyone deletes it.

A test should pin down the observable behaviour. Passing null to `setListeners` should fail with a NullPointerException that names "listeners". Reading the listeners before any were assigned should throw UninitializedPropertyAccessException that mentions "listeners". A non-null listener passed to `assignListeners` should replace the previous one, and the getter should return it. For the view holders, constructing each one with an inflated view should still bind without error. A similar check on one of the activities' `getBinding` before `setBinding` would confirm that the other files behave the same way.